The default header and footer creators for the pull-to-refresh layout each store the configured view in a local variable only to return it on the next line. This is noise. Tidy it so each lambda returns the configured view directly. Behaviour must not change.

The setup object registers two creators on SmartRefreshLayout. Each call builds a fresh view for each layout, which matters because one view cannot sit in two parents. The header lambda builds a ClassicsHeader and configures it with apply: last-time display off, white background, the puzzle progress drawable and Scale spinner style. It stores the result in `header` and returns that. The footer lambda does the same with ClassicsFooter and `footer`, minus the last-time setting. Those temporaries add nothing. An apply block already returns its receiver, and it is the final expression of the lambda, so it can be the return value directly.

Dropping only the named local keeps every setter call and its order the same. It also keeps a new instance per invocation, so the one-view-per-layout guarantee holds. The unused `layout` parameter stays because the lambda's signature needs it. Nothing else depends on these locals. A test, if one is wanted, could check that two layouts get distinct header instances with Scale spinner style.